Resolving the wheel screen's common view model in ModalWheelInputProvider goes through a cast that should not be needed: the provider's result is force-cast to ModalWheelScreenCommonViewModel. The result should come out as that type directly, so the compiler checks it and a mismatch is caught at build time instead of at runtime.

Right now, ModalWheelInputProvider takes the view model provider from ModalWheelScreenHost, invokes it with the composer and 0, and casts the result to ModalWheelScreenCommonViewModel. The cast is there because the provider's return type is probably loosely typed, for example an erased generic function returning Object. That means the compiler never checks that the host supplies the right view model, and a wrong type only shows up as a ClassCastException when the composable runs. I'd rather give getViewModelProvider a precise return type on ModalWheelScreenHost and drop the cast here.

The other file changes, which likely include that typed signature, have to land together with this one, or this line stops compiling. Other callers of getViewModelProvider probably have the same cast and need a look. I'm leaving the casts on wheelScreenProvider and wheelInputState alone for now. Runtime behaviour shouldn't change, so a test only needs to confirm the screen still gets its common view model.